The reservation screen that hands off to OpenTable, and the other timeline code around it, works with dates through a date-time library whose class and method names are unreadable (d_2, s_(), a()). The code should use the same date/time behaviour through readable, standard Joda-Time names, so the calendar-event handling can be understood and maintained.

In OpenTableActivity, reservationDate is typed as d_2 from org.d.a. When a calendar event extra is present and a reservation date is set, the date goes into the event through reservationDate.s_(). From how the other files use the same calls, d_2 probably acts as Joda's DateTime and s_() as getMillis(). Examples are d_2.a() next to DateTime.now(), and b(10) next to plusMinutes(10). I am making a straight rename to org.joda.time.DateTime and getMillis(), with no change in behaviour. I keep Long.valueOf and the null check as they are.

This has to go together with PlacesCreateReservation, which builds the reservationDate value that is passed along. The same goes for the reminder receiver, the showtime listener and EventTimeController, which move to DateTime, LocalDate, LocalTime and Duration. Other callers of the org.d.a types still need a look, and the build dependency has to point at Joda-Time. A test should check that the calendar event's date equals the reservation's epoch milliseconds.